Two threads that generate SQL from the same scheduler template at the same time can get each other's output. For example, a request for procedure PROC_A may come back with PROC_B's name in it. Each call to the code generator needs to render only the attributes it was given, even under concurrent use, so that the generated SQL is always correct.

Today the generator resolves a template by calling lookupTemplate on the group and then calls reset() on it to clear attributes left over from an earlier render. lookupTemplate probably hands back the group's one shared template object. If so, every caller mutates the same instance. Thread A resets and sets procName, thread B resets and sets its own procName, and A renders B's value. The reset only helps callers that run one after another. I could put a lock around lookup, set and render, but that would force callers to hold it across code outside this method. Asking the group for getInstanceOf(templateName) gives each call its own copy with no shared attributes. I still keep the null check and the reset() call, and I replace the old comment with one explaining why a fresh instance is used. Unknown templates must still return null.

The test runs two renders of PROGRAM_MODEL_PROCEDURE_ARGUMENTS in parallel, one with PROC_A and one with PROC_B, 2000 times each. Each side checks that its output contains its own object_name clause. It returns the first bad output, or null if every render was correct.